On the assign screen, the list of already-selected recipients that is passed to the recipient chooser is kept in its own field, separate from the selection the screen actually uses. The chooser should always reopen with exactly the recipients currently chosen, so the two cannot drift apart. Only one source of truth should remain.

Right now TWSAssign keeps `toRoleIdStr` alongside `SendOwner`. In the method that applies the chooser's result, both are set to the same joined ID string, and both are nulled together when nothing is selected. When the chooser opens, `toRoleIdStr` (if non-empty) goes into the shared extras as "seledNeIdStr" so TWSToRole can restore the checkmarks. The field is a pure mirror of `SendOwner`. Any other code that sets or clears `SendOwner` without also touching `toRoleIdStr` would probably make the chooser restore a stale selection. I still need to check the rest of the class for such writes.

Rather than adding more sync assignments, I'll drop the field and read `SendOwner` directly, with the same non-null, non-empty check, before putting "seledNeIdStr". The two mirroring assignments in the result handler go away. The field's comment moves to the call site so the intent stays documented. Nothing else reads the field, so no other file needs to change. A test should select several recipients and reopen the chooser to confirm they come back checked. It should then clear the selection and confirm the screen's assignee text is empty.